The message-composing window wraps its body text again on every paint, even though the text only changes when the player edits it. The same waste shows up in the other framed windows that show wrapped text, such as the message reader and the event window. Wrapping calls Global.splitString, which measures strings, so doing it every frame is needless work in the paint path. The wanted outcome is that the compose window wraps its text only when the text changes, while it still looks and behaves exactly as it does now.

Right now Wnd_SendMsg keeps its body as the plain string mText and hands it to the shared paintTextBox helper in Wnd_Framed on every doScreenshots. That helper checks for the empty string and otherwise splits the text with Global.splitString at size 18, with the box width minus 16. The text only changes in setMsgText and in init, where it is reset to "", so the per-frame splitting buys nothing.

I'm splitting the helper in two. textBoxLines holds the wrapping rule and returns no lines for empty text. paintTextBox then takes the lines already wrapped, and an empty array shows the grey hint. Keeping the wrapping rule in Wnd_Framed keeps the box width and font size in one place. Callers can't then wrap at a width that differs from the one the box paints at. In Wnd_SendMsg I'll add mTextLines and fill it inside setMsgText. init then has to call setMsgText("") rather than set the field directly, or the lines would be stale or null on the first paint. destroy nulls the new field. Wnd_SendGlobalInfo moves to the new signature and just calls textBoxLines inline for now.

Edge cases: the empty string has to give a zero-length array, so the hint logic matches what it does today. mTextRect has to exist before init runs, which it does since the constructor sets it up. A test should check that after init the hint shows. It should also check that after setMsgText with long text, the box shows the same lines as before, capped at the 5-line limit the compose window passes.